The code base still carries names with a stray "2" suffix. The logging class is Logger2, the Wi-Fi helpers are isWifiEnabled2 and getIpAddress2, and AirPlayDiscovery has private startDiscovery2 and stopDiscovery2 methods. No unsuffixed counterparts sit beside them, so the suffix tells a reader nothing and suggests a second version that does not exist. Please give these the plain names throughout the project: the logger, the two WifiHelper methods, and the discovery methods. Behaviour must not change at all. Log tags, messages and the Wi-Fi checks should stay exactly as they are.

AirPlayDiscovery logs through Logger2. Its public start() and stop() only log a line and then call private startDiscovery2() and stopDiscovery2(). startDiscovery2 acquires a reference-counted multicast lock and asks WifiHelper.getIpAddress2 for the Wi-Fi address. It then creates a JmDNS instance bound to that address and registers a listener for "_airplay._tcp.local.". The "2" suffix on all of these reads like a leftover from some parallel version, but I see nothing to tell apart. Besides getWifiManager, WifiHelper has only isWifiEnabled2 and getIpAddress2, and the logger class is the only one, described as "the one logger". The suffix is just noise.

I'm going to do a straight rename instead of adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Logger2 becomes Logger, with its private constructor renamed to match, and its file moves to follow the class name. isWifiEnabled2 becomes isWifiEnabled, getIpAddress2 becomes getIpAddress, and the private discovery methods drop the suffix. In this file, public start() and stop() don't change, so callers of AirPlayDiscovery are unaffected. I'm deliberately leaving method bodies alone. The null-address fallback to loopback, the lock that stays held if JmDNS.create throws, and the listener not being null-checked are out of scope for a rename.

The rename reaches beyond this file. MirrorFragment calls isWifiEnabled2 and getIpAddress2 in several places. BrowserDevice polls getIpAddress2 in its retry loop. RecorderSink, NativeLoader, MediaProjectionSource, HTTPD, RecordingsActivity and RemixRecord each import Logger2. Other files probably use these names too, so I'll search the whole project for Logger2, isWifiEnabled2, getIpAddress2 and any other "2"-suffixed references before I'm done. Anything that loads these classes by string name, or a ProGuard rule naming io.vec.util.Logger2, would not be caught by the compiler, so that still needs a look.

The compiler is the main check: if every reference is updated, the build succeeds, and any missed reference fails it. There is no new behaviour to test. Existing tests for WifiHelper or the logger, if there are any, need their references updated. It would be worth pinning that getIpAddress still returns null when there is no Wi-Fi connection, since BrowserDevice's loop and AirPlayDiscovery both depend on that.